The buttons on the payment tutorial bottom sheet do not do what the sheet promises. Today the primary button starts the QR payment. The secondary button forces the VA experiment on and opens the payments screen. The tertiary button forces the bank-login experiment on and opens bank login. Users reading a tutorial expect help instead.

The primary button should close the sheet and show the coach mark. The secondary should open the tutorial video. The tertiary should open the support chat. Opening the sheet should no longer change experiment flags.

In onViewCreated, each button gets an inline lambda. The secondary one checks AppState.regionalisationConfig.transactionPaymentVaBanksEnabled, may call UpdateExperiments with PAYMENT_VA_EXPERIMENT_KEY, launches PaymentsActivityLoader.getIntent and dismisses. The tertiary does the same with BANK_LOGIN_EXPERIMENT_KEY and getBankLoginIntent. The primary calls viewModel.showQrPayment(). None of this is tutorial behaviour. A side effect is that, where the regional config does not enable VA banks, a user who only taps through the tutorial ends up with experiment flags flipped for them.

I am replacing the three lambdas with one dedicated listener class. It takes the sheet and a button index: 0 for primary, 1 for secondary, 2 for tertiary. Keeping the three actions in one place fits how the project already centralises click handling, for example the index-dispatched ClickDispatchListener. That shared dispatcher is also losing its live-chat case, so the support-chat entry point probably needs to be reachable from the new listener instead. I still need to check where the remaining LiveChatUtil call ends up.

The listener needs the sheet's callback, probably to tell the host to show the coach mark when closing. So I am marking callback with @JvmField, which exposes it as a plain field rather than through a getter. I need to check that no other caller relies on getCallback or setCallback.

The visibility logic driven by isFromLanding stays as it is. The secondary button only appears when isFromLanding is true, so the video action is only reachable from landing. Since callback is nullable, the close action has to tolerate a missing callback and still dismiss.

A test should check four things:
- Primary dismisses the sheet and triggers the coach mark through the callback.
- Secondary opens the video.
- Tertiary opens chat.
- No button calls UpdateExperiments any more.